The right-hand filter screen for SKU search results still builds its page through the old `ResultSkuRightFilterBuilder` from the `lib.core.alioth...` package. Other search code has already moved to the new packages and names. The screen should build through the current right-filter builder. Java callers should also be able to launch it statically, the same way Kotlin callers already do through the companion.

Right now `ResultSkuRightFilterActivity` imports `ResultSkuRightFilterBuilder`. It has a nested `FilterCallback` that implements that builder's `Callback`. In the view-creation path it turns off swipe-back, creates the builder with a new `FilterCallback`, and returns `build(viewGroup, this)`. The surrounding search code is being moved to new packages and names. The SKU filter page now injects `Subject` instead of `PublishSubject`, and the store's methods are renamed. So this activity has to depend on `lanbevio.sku.rightfilter.RightFilterBuilder`. Its `FilterCallback` should implement that builder's `Dependency` interface instead of a `Callback`. The builder is still constructed with the callback and still built into the given `ViewGroup` with the activity, and swipe-back is still disabled first. I still need to check that `RightFilterBuilder.Dependency` declares no abstract members, because `FilterCallback` stays empty.

Launch sites are also changing. Kotlin callers write `ResultSkuRightFilterActivity.startActivity(...)`, which resolves to the companion member whether or not it is `@JvmStatic`. For Java callers I plan to add a static `startActivity` that takes the same ten parameters and forwards to `Companion.startActivity`. That way both languages use one call shape, and I don't have to rewrite every Java caller to go through `Companion`. The forwarder must keep the parameter order exactly: activity, filter data wrapper, total count, source, keyword, the one-box flag, current filter, current sort, search id, request code. A test should confirm that the screen still builds and that the static entry passes each argument, `requestCode` included, through unchanged.